The library's shared string and error helpers have unclear or inconsistent names, which makes call sites such as the SQL error wrapping in ReferenceCollector hard to read. The helpers should get descriptive names, used the same way everywhere. Errors raised while collecting references should still carry a useful message.

ReferenceCollector has two catch blocks. One is around runVisitors for the select root, the other around runVisitors for the filler statement of an inner statement. Both wrap the exception through Errors.wrap with an SQL-category ErrorMessage whose text comes from the static helper Utils.getMessage(e). The shared helper class is getting descriptive method names across the library, and the message helper is now getErrorMessage. It returns the throwable's message, or its class name when that message is null or empty. Every caller of the old name has to move, or it won't compile. I'd rather not keep the old name as an alias, because two names for the same helper is the confusion this rename is meant to remove.

This only touches the static helper. Calls to Throwable.getMessage on the exception itself are a different thing and stay as they are. Other callers, such as PrintNode, move to getErrorMessage as well. I still need a project-wide search for leftover uses of the old name. A test should make runVisitors throw in each branch and check two cases: an exception with a message should surface with category SQL and that text, and one with a null message should produce its class name rather than an empty string.